The account settings screen needs several things from the shared account-settings helper that it cannot get today. It cannot load the patient's preferences (contact information, password date, preview opt-in) and learn whether that worked. It cannot ask whether this device can be registered for biometric sign-in and push, or start that registration. It cannot tell whether preview features are allowed or active. Separately, when saving contact information fails at the web-service level, the caller only hears "general error" and loses the server's result. That result is needed to show the right message or handling.

Right now this helper covers availability checks, location services and saving contact info. Push state comes from `arePushNotificationsEnabled`, which looks at the stored device's status and token. In `saveContactInfo`, a web-service error is reported as `listener.onSaveError(true)`. That throws away the `WebServiceResult`, so the listener cannot tell a session or server problem from an ordinary save failure. There is also no way to load patient preferences here, even though the Kotlin settings manager already expects a statics-side fetch with a callback.

For contact info, I'll add a third method to the listener, `onRequestFailed(WebServiceResult)`, and route web-service errors to it. `onSaveError` stays for failures the server reports inside a normal response. I'm adding a method rather than overloading `onSaveError` with a nullable result, because it keeps the two kinds of failure apart at the type level. The cost is that every implementer of the listener must now implement the new method. I still need to find each one and decide how it handles the result.

For preferences, I'll add a `PreferencesCallback` with loaded and not-loaded outcomes, and a `fetchPatientPreferences` that calls `GetPatientPreferences` through `CustomAsyncTask`. One edge case: the XML may fail to parse into `GetPatientPreferencesResponse`. In that case there is no `WebServiceResult` to pass, so the not-loaded path gets null. The Kotlin override therefore has to take `WebServiceResult?`, and its failure branch already clears `patientPreferences`. On a successful parse, I'll record `isOptedIntoPreviewFeatures()` in a static `sPreviewSessionActive` before calling back. Other screens can then ask `isPreviewSessionActive()` without reloading. A failed or unparseable load leaves that flag at whatever it was before, which a test should pin down. `isPreviewAllowed()` just reports whether app review mode is on.

For the device, `isBiometricAvailable()` is true when account settings are available and `ThisDeviceStore.getDevice()` returns a device. `requestDeviceSetup(context, force, onFailure)` enqueues `RegistrationIntentService`. Its result comes back as the registration broadcast, not as a return value, so callers must listen for that. When not forced and `NotificationManagerCompat` reports notifications disabled, it runs `onFailure` and returns without enqueuing. When forced, it enqueues regardless, and `onFailure` is never called.

Alongside this, the Kotlin manager's loading states become public properties in place of hand-written getters. `Device` gains `getModel()`, probably for showing the device list. Other callers of the old getters probably need to switch to property access, and that still needs a look across the project.

Tests should check five things. First, an unparseable preferences response calls not-loaded with null and leaves the preview flag unchanged. Second, a parsed response sets the flag from the opt-in and calls loaded. Third, a web error passes its result through. Fourth, a `saveContactInfo` web error reaches `onRequestFailed` with the result and not `onSaveError`. Fifth, `requestDeviceSetup` with notifications off and `force` false runs `onFailure` and enqueues nothing, while `force` true enqueues.